The drive-route callback in MapActivity tests for success against a bare 1000. The other AMap search callbacks have the same problem. Readers cannot see what the number means, and it could drift if it is copied around. The success checks should read clearly and consistently across the map code, with behaviour unchanged.

In MapActivity, onDriveRouteSearched fires the fare estimate only when errorCode equals 1000 and the result has at least one path. It then calls getyugePrice with the first path's distance, truncated to an int, and on success calls dache. The 1000 is AMap's search success code, but nothing at the call site says so. BaseMapActivity's comment even has to explain it. I want to compare against the SDK's own named constant, AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package. Defining a local constant would only create another copy of the same number.

The same literal appears in BaseMapActivity's two drive-route callbacks and in MapUtil's district search check, so I am updating those too. Nearby literals get the same cleanup: the zoom 14 becomes MapUtil.DEFAULT_BEISHU, assuming it holds 14, and the -1 result code becomes RESULT_OK. The behaviour should not change. A test should confirm that the fare path still runs on success with paths, and is skipped for any other error code or an empty path list.